In the trailing multi-button module, a switcher keeps showing stale content when its component becomes null in a later update. This happens for the fifth and sixth capsule switchers and for the seventh E switcher. Each of them should instead be cleared and hidden, as the other switchers already are, so that reused views never display leftover buttons.

Today `switcherFour` and the other neighbouring slots use a `let { ... } ?: clearAndHide(...)` pattern, so a null component resets them. `components.e14` and `e15` in the capsule path, and `e8s` for `switcherSeven`, have only a `let`. When they are null, nothing happens. The comment on E8 even says the view is left unchanged. If a view was bound earlier and the next update drops that component, the old switcher stays visible with old data. That is the bug.

The fix is to add the same `?: clearAndHide(...)` fallback to all three and update the E8 comment. I'm reusing the existing helper rather than setting visibility by hand so the reset matches the other slots. One catch: `?:` also fires if the `let` block returns null. `bindCapsuleSwitcher` and the E8 block probably return Unit, but I should confirm that. The non-null, invisible E8 case still just sets GONE. Tests should bind with each of these components present, then update with them null, and check that the views are hidden and cleared.